Some tests wire ReminderScheduler with a hand-built reflective proxy for ScheduledRemindersDao. The proxy returns an empty list for a single method and Unit for every other call. It exists only because the generated DAO implementation was missing from the build, and that is no longer the case. The tests should use the real Room DAO so reminder scheduling is exercised against actual rows, and the stale comments should go.

IcsSubscriptionRepositoryTest builds its ReminderScheduler from a java.lang.reflect.Proxy over ScheduledRemindersDao. That proxy answers getPendingForCalendar with an empty list and returns Unit for everything else. ContactBirthdaysTest does the same but special-cases getPendingForEvent. The comment on both says ScheduledRemindersDao_Impl is not in the build yet. The in-memory KashCalDatabase probably exposes scheduledRemindersDao() now, so I can pass db.scheduledRemindersDao() straight in and drop the proxy and its import. This matters beyond tidiness. Returning Unit for a method with a non-Unit return type would fail as soon as the scheduler calls anything other than the one stubbed query. With the proxy, inserts and deletes also vanish silently, so the tests never see reminder state.

I leave the proxies in EventCoordinatorTest and HomeTestServices in place. They are deliberate in-memory fakes that keep rows and fail loudly off-path, and the tests there probably inspect those rows. I only drop the "generated DAO is not in the build yet" wording from their comments. After the swap, the subscription and birthday tests should still pass with real reminder rows in scheduled_reminders. If a scheduler path now writes rows or hits alarms differently, assertions may need a look. At minimum, nothing should throw from the real DAO.